Using the hint button leaves the revealed letters misdrawn: every prefix letter is placed in the same answer slot instead of its own position, so the player sees one letter rather than the whole revealed prefix. Also, a word solved after a hint still counts as flawless, which it should not.

In the hint handler, after playing the hint sound, I trim currentInput to correctPrefix and loop i from 0 up to correctPrefix. Inside the loop I call answerRow.showLetter with word.charAt(i), but I pass cursorPos as the slot instead of i. That makes every iteration write into the same slot, so each letter overwrites the one before and only the last prefix letter is left on screen. The fix is to pass i, which matches the following loop that blanks the later slots by index. The same mistake appears in a sibling screen's hint code (answerView with cursorPos) and in LevelScreen's wordDisplay loop, so I fix those in the same way.

Separately, a hint should stop the word counting as flawless. I set mistakeCount to 1 at that moment. I want it set rather than incremented, because mistakeCount probably only needs to say whether the word was flawless, and more hints should not pile up further penalties. That reading still needs a check against how mistakeCount is consumed.

A test should use a prefix of two or more letters and check that each slot below correctPrefix shows its own letter, that the slots after it are blank, and that mistakeCount is nonzero after a hint.